Staff can't record student behaviour or manage photo albums from the app. The Retrofit interface that the app uses for server calls has no endpoints for either feature. For behaviour, they need to search existing records by organisation, batch, user and date range. They also need to get the behaviour types and file a new record, with attachments, for one or several students. For the gallery, they need to list the albums they created and pick who an album is for. They also need to save or delete an album and upload its pictures. Both new screens need these calls to exist.

Today the WebApi interface stops at the employee search call. It covers tasks and other modules, but nothing for behaviour or the gallery. The new screens need somewhere to call into. These are CreateBehaviourAddFragment, GalleryCreateSubMainFragment and the album list fragment, and all of them go through WebApiClient. So I'm adding the server methods here in the same style as the rest of the interface. They are void methods with a trailing Retrofit 1 Callback, because that is what every existing method uses.

I'm choosing the HTTP shape per endpoint by what it carries. The lookups are plain GETs with @Query parameters:
- the behaviour search (OrgId, BatchId, UserId, FromDate, ToDate)
- the behaviour types for an OrgId
- the albums for an OrgGroupId and UserId
- the scopes for an OrgId and SourceTypeId

The two calls that carry files take a MultipartTypedOutput as @Body instead of @Multipart with @Part. These are adding a behaviour and adding gallery pictures. The behaviour form can hold a variable set of attachments: a gallery picture, a camera picture or a document. It can also hold several ID numbers. Building the multipart body in the fragment with TypedString and TypedFile parts is simpler than a fixed @Part signature. The album save and delete calls have no files, so they stay @FormUrlEncoded with @Field values. Scope IDs go as one string, probably comma-joined by the caller.

Some typing details matter. GalleryId is a long because GalleryAlbumResponse declares it that way. SourceTypeId is an int because the album model says 2003 means students and 95 staff. The list endpoints return List of the response type, so the callbacks are typed accordingly. Save and delete both reuse GallerySaveResponse, since both presumably return the same status shape; that assumption still needs a look against the server. I also need the new imports, which cover the behaviour and gallery response classes and MultipartTypedOutput. @Query, @Field and @FormUrlEncoded are probably already imported, but I should check.

For testing, the main thing is that the interface builds with Retrofit 1. @FormUrlEncoded methods must have at least one @Field, and a @Body method must not mix in form fields. A mock server test should check a few things. The query names should match exactly, including case. Save should post form-encoded fields. Add behaviour and add pictures should send a multipart body with the expected part names.